In KehadiranFragment, the view lookups in initComponent wrap every findViewById result in an explicit cast. Other fragments carry the same redundant casts. The casts are noisy, lint flags them, and they hide type mismatches. The lookups should rely on type inference while behaving exactly as before.

Right now initComponent in KehadiranFragment fetches btnMonthPicker, recyclerKehadiran, txtMenit, txtBulanTahun and progressBar through findViewById. Each call carries a cast to AppCompatButton, RecyclerView, TextView or ProgressBar. findViewById is generic on the targets this project probably builds against, so the return type can be inferred from the field being assigned. Each cast only repeats the field's declared type. I'll drop the casts rather than add lint suppressions or keep them for clarity, because the field declarations already state the types. Runtime behavior stays the same, since the inferred generic call still casts to the field's type.

I'm applying the same cleanup across the other fragments' initComponent and dialog setup code, and removing any import that becomes unused, such as ImageButton in ProfilFragment. In KehadiranFragment the other imports are probably still needed for the field declarations, but that needs a look. No behavioral test is required. A successful build, plus the screens inflating without errors, confirms nothing changed.